On a phone set to a language that writes decimals with a comma, such as Indonesian, a bill payment amount like 23.45 probably gets shown or read in the locale's own decimal format. The bill may then not be paid correctly. The amount field should keep the point, so "23.45" stays "23.45", and the wallet should be charged exactly that amount.

The bill payment tests only run under the default locale, so nothing checks how the amount field behaves where the decimal separator is a comma. My guess is that the amount formatting runs through a locale-sensitive formatter. If so, a typed "23.45" could come back as "23,45", and later parsing with BigDecimal or the server's format would fail or give the wrong figure. I still need to check the formatter in the bill amount watcher and pin it to a fixed locale or a plain string form rather than the device default. The other amount screens probably share the same helper, so they should be looked at too.

To cover this I am adding a test to BillPaymentTest that uses Robolectric's @Config(qualifiers = "in") to switch the device language to Indonesian. It fills the TNB bill with "23.45" using the existing fillTnbBill helper and asserts that edt_bill_amt still reads "23.45". It then types the account number, pays with payFromWallet, and asserts the wallet balance drops to 76.55. That last check makes sure the server received exactly 23.45 and not a misparsed figure.